The lambda classes, DrawBehindLambda among them, implement an unclear single-method interface, g6.c_2, with a method named k. That makes them hard to read and to pass to Kotlin code. They should be usable as standard Kotlin one-argument functions, called through the usual invoke entry point.

DrawBehindLambda holds a color and a state and implements g6.c_2. Its bridge method k casts the scope to k0.d_2 and forwards to the typed invoke overload. The interface name and method name carry no meaning. Any caller or Kotlin API that expects a Function1 cannot take these objects without an adapter. Wrapping each one would work, but it piles on indirection. The plain fix is to implement kotlin.jvm.functions.Function1 directly and rename the bridge to invoke. The typed invoke(k0.d_2) overload stays as the real body, so the generic invoke(Object) simply delegates to it. That overload has a different parameter type, so the two do not clash.

This cannot be done for one class alone. Every class that implements g6.c_2 has to switch, and so does every field or constructor parameter typed as g6.c_2, such as the key in ItemKeyByIndex. Every call to .k( has to become .invoke(. The same goes for the no-arg g6.a_2 and its b method, which become Function0. A test should check that DrawBehindLambda is a Function1 and that invoke(Object) with a draw scope still uses state's number as the alpha on color.